Our cubic-bezier easing curves, emphasizedEasing in TeasersScreenKt among them, are typed as an opaque class named MQ. Readers cannot tell these are Compose easing curves. The curves should use the standard Compose animation easing type so the code is readable and fits the Compose API without an unclear wrapper.

Right now emphasizedEasing is a public static MQ built from four floats (0.3, 0.0, 0.9, 0.3). Those are cubic-bezier control points, and the same MQ type backs the other curves in the codebase: the DECELERATE table, the StageLayout stroke, the PlayerControls curve and the AnimationSpecs2 enter/exit curve. The name tells a reader nothing. Compose's CubicBezierEasing takes the same four-float constructor, so I can retype the field and its constructor directly and keep the control points exactly as they are. That is better than adding an alias or a wrapper around MQ.

The field is public, so every reader has to change with it. SetTrueSuspend assigns TeasersScreenKt.emphasizedEasing to a local, and that local's type must become CubicBezierEasing. The other easing fields and locals, such as ja1.a in AppUtil, need the same retyping. I also need the import here. A check should confirm that the built curve still evaluates the same as before at a few fractions.